WorkoutSession is imported from different packages in different places (session.WorkoutSession here, app.session.WorkoutSession elsewhere). We want one shared WorkoutSession in the workout package that does not depend on the Android-side info provider. The do-action screens should keep creating and restoring their session as before.

At present BaseDoActionActivity imports WorkoutSession from the session package. It builds a DoActionInfoProvider from the activity and hands the whole provider to WorkoutSession.create, force-unwrapping the result. Another file imports a WorkoutSession from app.session, so the same concept lives under two package names. The aim is to move the session into the workout package and stop it from knowing about DoActionInfoProvider. Instead, create gets the two values it actually uses, which the provider exposes as F() and y(). Those names are unclear, so I need to confirm what each returns and pass them in the order the new create signature expects. I will keep the activity-side provider construction as it is rather than moving provider logic into the session.

The rest of onCreate should stay as it is: the saved-state branch reads STATE_COUNT and uses the session. The non-null assertion on create also stays, so create may still return null, and I should check when that happens. Every other importer of the old packages has to switch to workout.WorkoutSession, including the file that used app.session. A test should build a session from known provider values and confirm that actionCount and the session state are restored the same way from savedInstanceState.